The preference helper wraps keys that are already strings in String.valueOf before reading or writing booleans and ints. This redundant conversion clutters the code and misleads readers about the parameter types. The calls should use the keys directly, with stored values and defaults left as they are.

In SharedPrefrencesData, getBoolenValue, setBoolenValue, getBoolenValueSetting, setBoolenValueSetting, getBoolenLock, setBoolenLock and setInteger all take String parameters. Each one still passes its key through String.valueOf before calling getBoolean, putBoolean or putInt. For a String argument that call returns the same string, or "null" when the argument is null. So the wrapper adds nothing for real keys and only hides the fact that the parameter is already a String. I'm passing key or q straight through. The defaults stay the same: true for getBoolenValue and getBoolenLock, false for getBoolenValueSetting.

The only change in behaviour is for a null key. It would now reach SharedPreferences as null instead of the literal "null". Callers probably never pass null, but that's worth a quick check. A test should confirm that values written through each setter read back unchanged from the matching getter, and that the defaults hold for keys that were never set. The same cleanup of redundant casts, toString calls and null initialisers is going into a few other classes at the same time.